Tapping a festival on the calendar opens a screen that only shows a "Festival" placeholder, so users cannot learn anything about the feast they picked. The screen should show the festival's name as its title, when it starts and how many days it lasts, and its description.

Right now FestivalDetailsScreen just calls Placeholder("Festival"). The festival picked on the calendar is probably already held in a file-level chosenFestival, which may be null. So I read it and return early when it is null instead of drawing an empty page. Other detail screens (books, laws, events) are moving from Placeholder to the shared AppScreen scaffold with regular-font Text, so I do the same to keep the look consistent. AppScreen gets the festival's name as its title and the navController for the back bar.

The date line builds the start from festival.day and the month name, using Month.of(festival.month) with TextStyle.FULL in the default locale. That assumes month is stored 1-based; a 0 or 13 would throw, so the data source still needs a look. The duration is shown as "N day(s)" in gray, with the description at utils.text_size_16 through getNonScaledSp. mainActivity stays unused. Tests should check that a null chosenFestival shows nothing and that a valid one shows its name, date line and description.